The host inquiry dialog's participants form no longer fits the reworked offer model and shared contact composables. Today it reads the offer's date range from fields the details object no longer provides. It builds its text-field handlers with a class the rest of the booking UI has moved away from. It also refers to label and stepper-button content by names that no longer exist. The form should again show the "Termin:" line from the offer's validity dates. Every field, the adult and child steppers, and the consent toggle should keep working. This matters because the dialog is how a guest sends an inquiry to a host.

Right now ParticipantsFormContent takes the start timestamp from offerDetails.startDate. If H1.g_2.x0 returns false for it, the form writes "Termin: " followed by the formatted start, a dash and the formatted offerDetails.endDate, in AppColors.dateTextColor at 13 sp. The offer details type now carries its period as validFrom and validTo, so those two reads have to follow. I'll keep the condition exactly as it is, still testing the start value with x0, and I'll keep formatting through ListingUiKt.formatDate. Only the source fields change.

Each text input and the consent toggle gets a handler that is remembered in a composer slot. It is created only when the slot still holds the empty marker, then stored with e0. Today those handlers are ParticipantsFormField instances with indices 5 through 9: name, e-mail, phone, notes and consent. The booking UI now builds these from FieldLengthLimiter, which the new listing file already imports. It takes a runtime.MutableState, so I'll pass the same state objects with the same indices and cast each to runtime.MutableState. The fields here are probably typed more loosely than that constructor expects. Keeping the indices unchanged matters. The index is what picks the behaviour, so a shift would make one field write into another's state or change the consent toggle's handling.

The remaining breakage is naming in ContactComposables. The e-mail label becomes emailFieldLabel. The adult stepper's content becomes minusText and plusText, and the child stepper's becomes minusIconText and plusIconText. I considered keeping the old names as aliases in ContactComposables. But the new BookingUiUtils and ListingUiKt already build against the new surface, and two names for one piece of content would just drift. So I'll use the new names directly and leave the k2.h calls, their flags (805306374, 510) and the click actions untouched.

One edge case is the date line. Only the start is checked, and validTo goes into formatDate unchecked, just as endDate did. I'm not changing that logic here. Whether formatDate copes with a missing end still needs a look in ListingUiKt. The stepper counts are read through g() on every pass, so each click shows the new value. Nothing in this change touches that. The consent branch assigns consentSlot only when the remembered value is the marker and otherwise reuses it. I'll keep that shape and change only the constructor.

Outside this file, InquiryDialog in BookingUiUtils already constructs ParticipantsFormContent with details, name, e-mail, phone, adults, children, message and consent. My field order has to stay consistent with that. The ContactComposables members under their new names and FieldLengthLimiter's index handling still need checking against these call sites, especially that indices 5 through 9 map to the same behaviours as before.

A test should open the inquiry dialog with an offer that has both validity dates and check the "Termin:" line shows both formatted values. A second case, with a start value for which x0 returns true, should check the line is absent. Typing into name, e-mail, phone and notes should update only the matching state. Toggling consent should flip its boolean. The adult and child minus and plus buttons should show their content and change the displayed counts. A recomposition should reuse the remembered handlers rather than create new ones.